The in-app template screen can crash with a null pointer when the user presses back, or when the system saves or restores its state, at a moment when the template layout has not been set up. This happens, for example, when creation bails out early. These paths should tolerate a missing layout, so the activity behaves normally and the app doesn't crash.

At present, `onBackPressed` calls `layout.goBackInWebView()` without checking anything. `onRestoreInstanceState` calls `layout.restoreState` and `onSaveInstanceState` calls `layout.saveState`, with no checks either. Each of these assumes `layout` was always assigned during creation. That is probably not always true: if the activity finishes or returns early before building the layout, these lifecycle callbacks can still fire, and each one dereferences null. The back press is the most visible case, since the user can trigger it directly.

I will guard each call site rather than force a layout to exist, because a layout may not be buildable in those cases. With no layout, back should fall through to `super.onBackPressed()`, which gives normal default closing rather than the custom web-history and close-button logic. Save and restore skip only the layout state. The campaign parcelable, the `resultPending` flag and the super calls still run as before. Tests should create the activity in a state where no layout gets built, then press back and rotate, and check that nothing crashes and back closes it.